When a SearchClient is built with custom connection settings, the shared HTTP processor it swaps out is left running, so its connections and resources leak. The replaced processor should be shut down so that it can no longer be used.

The configuring SearchClient constructor calls setHttpProcessor. That method builds a new HttpClientProcessor and assigns it to the static SearchClient.httpProcessor. The processor it overwrites is simply dropped and never shut down, so its pool and idle-connection handling probably keep running. I'll hold the old reference, install the new processor first, and then call shutdown on the old one. Doing the swap before the shutdown means the static field never points at a dead processor. Any code that still holds the old processor through getHttpProcessor will now get an error. That is the intended result, and the constructor's comment should say so.

The test captures the processor from getHttpProcessor. It then builds a SearchClient with maxConnection 10, maxRoute 10, closeIdleTimeSec 30 and a ProcessorConfig with timeout 3000. It checks that doQuery on the new client still returns "GET|q=1|". Finally it calls get on the captured old processor and expects an IllegalStateException whose message contains "shut down".